The screen composition code in this file, and the same pattern in several other screen files, does not type-check. Every node-building block stores the result of `composer.currentLocalMap()` in a `LocalMap` variable and `NodeSetters.CONSTRUCTOR` in a `NodeFactory` variable. Those declared types do not match what the composer and the constructor field actually provide, so the module fails to build. The declarations should use the types those APIs really expose, so the screens compile again and keep building nodes exactly as they do today.

Each layout block in `ComposeScreenLambda3` follows one fixed sequence: read `composer.compoundKey` into a key hash, capture the current locals, materialize the modifier, fetch the node constructor, call `startReusableNode()`, and call `createNode(factory)` only while `composer.inserting` is true. The comments say this order matters, because the key hash and locals have to describe this position before the node starts. Nothing in that sequence is wrong. The broken parts are the local variable types: the locals are declared as `LocalMap`, and the constructor as `NodeFactory`.

The likely cause is that `currentLocalMap()` returns a `CompositionLocal`, and `NodeSetters.CONSTRUCTOR` is a plain `kotlin.jvm.functions.Function0`. The declared types are probably either absent or unrelated to those, so every assignment is rejected. The same mismatch appears in the sibling screen files. Some of them call `currentCompositionLocalMap()` or read `ComposeNodeKeys.CONSTRUCTOR` or `UiNodeSetters.constructor`, and they fail the same way. So this is one consistent typing problem across the screens, not a logic bug in any single one.

I could instead make the producers return `LocalMap` and `NodeFactory`, or add those types as wrappers. That would mean changing the composer and the setter holders that many files already depend on, and possibly adding conversions, just to fit what the call sites happen to declare. Retyping the call sites is smaller and changes no behaviour. I will write `Function0` fully qualified. Whether a short `Function0` would resolve to something else in this package, or simply lacks an import, is unclear to me, and the qualified name avoids both problems. I will not fall back to `Object`, because then `createNode(factory)` and the setter calls would need casts.

Several edge cases need care. The nested blocks reuse the outer setters and factory, and there are many of them: the icon box inside the row, the title row inside the column, and the text column inside the card box, while the item columns in the list loop fetch their own (`itemFactory`, `itemLocalMap`). Each one has its own `...LocalMap` variable, and I have to retype all of them, including the ones that declare no factory of their own. I also need to confirm that whatever consumes these locals accepts the new types. That is probably `NodeUpdater.set` with a locals setter, plus `composer.createNode`. If `createNode` expects some other functional type, it still needs a look. The key hash stays an `int` from `Long.hashCode`, and the insert-only creation branch stays as it is.

The same retyping has to happen in the other screens that follow this pattern. Those include the lambda that builds the scrim and card dialog, the main screen content with its box, row and overlay column, the podcast screen's column and chunked rows, and any further files with the same idiom. It is worth searching the project for remaining `LocalMap` and `NodeFactory` declarations, so that none are missed and the build fully recovers. I also need to check that nothing else still refers to those two names.

Tests should pin down two things. First, the module compiles. Second, composition is unchanged. On first composition each block creates its node exactly once. On recomposition the node is reused rather than recreated, and only its properties are set again. The locals and the compound key hash that get written to a node should match those captured before `startReusableNode()`. A UI test that renders the chip row, the card boxes and the list items, recomposes, and checks the node count stays stable would catch any mistake in the constructor wiring.